The soapbox votes text picks its wording by comparing the entry type against a bare `1`. That is hard to read and easy to break if the type codes ever shift. It should check against the named post type the soapbox entry model defines, so the intent is clear and stays in sync.

Right now `getSoapboxVotesText` in `DefaultStringsHelper` chooses between `R.string.engagement_post_votes` and `R.string.engagement_poll_entry_votes` with `type == 1`. Any other value falls through to the poll entry string. The literal carries no meaning at the call site. If the type encoding in the model changes, this check silently gives the wrong wording. `SoapboxEntry` is the model that owns these type codes, and it exposes `TYPE_POST`. Referencing that constant ties the check to the source of truth. The other option, a local constant in the helper, would duplicate the mapping.

I need to confirm that `SoapboxEntry.TYPE_POST` really equals 1, so behaviour stays identical. Beyond that, only an import is needed. The fallback stays as it is: every non-post type still gets the poll entry string. A test should pass `SoapboxEntry.TYPE_POST` and expect the post votes string, then pass some other type and expect the poll entry string.